Saving and loading game state is fragile. An empty integer array that was saved cannot be read back: loading fails on parsing. Saving first deletes the existing save file, so if writing the new one fails midway, the player loses their previous progress. Input and output streams are also left open when reading or writing throws. Saves should round-trip empty arrays, a failed save should leave the last good save intact, and file handles should always be released.

getIntArray splits the stored string on commas. A non-empty array is stored as "1,2,3,", and split drops the trailing empty piece. An empty array is stored as "", though, and split on "" returns a single empty string, so Integer.parseInt("") throws. I will treat the empty string as zero elements before splitting. That is clearer than stripping empty pieces in the loop, which could also hide corrupt data. A test should store an empty int array and read back length zero, and also round-trip a normal array.

toFile calls deleteFile on the target, then opens it fresh and writes. Any exception during serialization leaves a truncated file or no file at all. Also, fos.close() runs only on success, and in fromFile fis.close() is skipped if readObject throws. My plan is to write into a sibling file named after the target with ".tmp" appended, close it in a finally block, and then rename it over the real file through getFileStreamPath. If renameTo returns false, I throw an IOException so callers see the failure instead of silently keeping stale data. The rename replaces the existing file, so the up-front deleteFile goes away. A leftover .tmp from an earlier crash just gets overwritten by the next save. fromFile gets the same try/finally around the stream.

Callers of toFile and fromFile probably already handle IOException, but they still need a look for any that assumed deletion happened. A test should check that a save followed by a load returns equal data, and that no .tmp file remains after a successful save.